The app's UI tests leak login state between each other. AccountManager is a process-wide singleton, so an account logged in during one test is still there when the next test starts. Tests that expect a logged-out state, or a different user, can then pass or fail depending on the order they run in. Every test should start from a clean, logged-out account state.

The shared test base already gives each test a fresh stub server and points the HTTP proxy properties at it in the setup method. It never touches AccountManager, though. That class keeps its instance in a static field named accountManager, which outlives a single test within the JVM. A login such as loginAs("13800138000", "123456") in one test is therefore still in place in the next. The new person-center tests open accounts, settings and login screens, so this leak starts to matter, and probably some of them assume no one is logged in.

AccountManager has no reset method that I can rely on. Adding one to production code only for tests is less attractive than clearing the static by reflection, so in setup I set accountManager to null, and the next call creates a new instance. This depends on the field keeping that name, and on nothing else, such as SharedPreferences, holding the login. I still need to check that second point. A test should log in, and then a later test should check that it starts logged out.